One-column store banners without a background color sometimes show inner spacing that belongs to banners with a color. A recycled row should look the same as a freshly created one, so a blank-color banner must not keep stale inner padding from its previous binding.

In NormalOneColumnBinder, when bgStyle.color is blank, the binder sets the oneColumnLayout ConstraintLayout's background to transparent. It then turns bgStyle.top and bgStyle.bottom into pixel values on the item's RecyclerView.LayoutParams. The comment already says margins are reset because the view may be recycled from the other case. The colored branch probably puts padding on oneColumnLayout, which the blank branch never clears. A view that was bound as colored and then recycled keeps that inner padding.

The fix that fits the existing reset pattern is to call setPadding(0, 0, 0, 0) on oneColumnLayout in the blank branch, next to the transparent background. Resetting only in onViewRecycled would scatter the state handling, and this branch already resets what it owns. I should check that the colored branch sets all the padding it needs rather than relying on defaults. A test should bind a colored item and then a blank one on the same holder, and assert zero padding and a transparent background.